ActionButtonLambda's default branch still calls MarketplaceComposablesKt.ActionLink, a name that no longer matches the composable the rest of the marketplace code is moving to. Route that branch to the clickable label composable so the call keeps resolving and every variant above 1 keeps rendering the same way.

ActionButtonLambda.invoke switches on its variant. Cases 0 and 1 each have their own call, and every other value, negative ones included, falls into the default branch. That branch computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes $text, $onClick, the composer and those flags to MarketplaceComposablesKt.ActionLink. The surrounding work is consolidating MarketplaceComposablesKt under new names. StatusBadge call sites become TitledSubtitle, BadgeVariant becomes StatusLevel, and OptionChips becomes SelectableOptionList. So ActionLink needs to follow, and the default branch should call ClickableLabel.

I only change the callee. The arguments and flag computation stay as they are, so ClickableLabel probably needs the same (text, onClick, Composer, int) shape. That still needs checking, along with any other ActionLink callers. I also update the comment about the fall-through. A test should pin down that variant 2 and a negative variant both reach ClickableLabel with the same text and onClick, and that variants 0 and 1 are unaffected.